The settings windows opened from the options screen (the skill menu, the auto-attack window and the pick-up filter) never get their OK or Confirm button placed. A touch player cannot tap OK to close the skill menu, and key players cannot reliably reach the filter's Confirm to keep a toggled check box. The buttons should sit side by side along each window's foot, like the ones in setup and showQuest. No button should be focused when a window opens, so keys start on the rows.

MenuWindow.setFocus is an empty method today. The settings windows call it as they open, OptionsScreen with (-2, false), but nothing ever gives their buttons a position, so OK and Confirm have nowhere to be drawn or hit. MenuWindow also carries empty hooks (initialize, refreshScroll, resetState) that SkillMenu and ToggleMenu call and that do nothing. Those callers should move to initLayout and updateInput. Whether those two do the real work in MenuWindow still needs a look.

I want setFocus itself to lay out the buttons, because every window already calls it on opening. Patching each subclass separately would repeat the same layout. Button i goes at left + width*(2i+1)/(2n) across, and at top + height - Button.defaultHeight/2 - 4 down. Only the button at the focus index is hovered, and only when hover is true, so -2 leaves none focused. This reads the window's left and top. OptionsScreen keeps its own originX and originY instead, so I rename those uses to left and top in the constructor, paint and handleTouch. Then the layout and the painted panel agree. The drawing offsets (+30, +10, width/2) stay the same. setFocus loops over buttons.size(), so I need to check that OptionsScreen's buttons list exists before it calls setFocus in its constructor.

The test should pin each path. On the skill menu, tapping OK must close the window. On the auto-attack window, OK must be visible and fire must set Player.autoAttack. On the pick-up filter, keys toggle row 2's box, dismiss the notice and move down to Confirm. Fire must then close the window with Player.flag changed.